The loading-aware request helper in ApiHelper takes its listener as a named argument called `loadingCallback`. That name is inconsistent with how the rest of the networking code is being tidied up, and it makes call sites read awkwardly. Callers should be able to pass the listener as `callback` instead. The helper must keep behaving exactly as it does now: the same loading start and end events, the same success path and the same error messages.

Right now `executeRequestWithLoading` takes a call, an optional token, a `showLoading` flag and a `LoadingCallback<T>` named `loadingCallback`. If `showLoading` is true it calls `onLoadingStart` before enqueueing, and it calls `onLoadingEnd` in both `onResponse` and `onFailure`. A non-null body goes to `onSuccess`. A null body reports "响应数据为空". HTTP errors get a message mapped from the status code and are passed along with `response.code()`. Failures are mapped by exception type, for example `ConnectException` becomes "网络连接失败". The only thing I want to change is the parameter name, so I'll rename it to `callback` and update every use inside the method body. The control flow stays the same. The type stays `LoadingCallback<T>`.

The catch is Kotlin named arguments. Any caller that writes `loadingCallback = ...` will stop compiling. BusinessCooperationActivity does this and has to switch to `callback = ...`. I should search the project for other named uses, because positional callers won't notice the change. I'm not adding a deprecated overload that keeps the old name. That would only keep the inconsistency alive. A compile check is the real test here. Beyond that, I'd want a test that pins down that loading start/end, success, the empty-body error and the coded HTTP errors still reach the listener unchanged.